The phone verification screen has a lot of needless ceremony. Nearly every error path declares a local ToastHelper, sometimes split across two lines, only to call show on it once. The countdown tick builds two throwaway strings before it sets the label text. The same pattern appears in the pet-name, user-info, settings and pet-edit screens. This noise makes the callback branches hard to scan and review. The goal is to collapse these single-use temporaries so each branch reads as one statement. Every message, every button state and the countdown display must stay exactly as they are today.

In this activity the countdown's onTick rounds millisUntilFinished to whole seconds and returns early on zero, so "(0)" is never shown. Otherwise it converts the number to a string, wraps it in parentheses in a second local, and sets countDownText. The SMS observer's onCodeReceived, and every failure branch in the three network callbacks, follow one pattern: create a ToastHelper bound to PhoneVerificationActivity.this, keep it in a local named toastHelper, and call show once. Several of those declarations wrap across two lines. The reference is never used again after show.

Nothing is broken here. The problem is readability. Each branch that should say "re-enable the button, show this message" takes three or four lines. Repeating the same local name inside sibling switch cases and else blocks also makes the reader check scoping that does not matter. I want each of these to become a single expression statement: construct the helper and call show on it directly. For the countdown, string concatenation with a long already produces the same text as String.valueOf, so I can set "(" + countDowntime + ")" inline.

I could instead add a private showToast(String) helper in the activity, or a static convenience on ToastHelper, to remove the repetition completely. I am not doing that in this pass. It adds a new name, it would have to work in every screen that uses the pattern, and in EditPetNameActivity the context is a parameter rather than the activity itself. Inlining keeps the call sites self-describing. It also keeps the change purely mechanical and easy to confirm as behaviour-preserving. A shared helper can follow later if it still seems worthwhile.

There are a few things I need to preserve. Every message string stays identical, including the one built from two concatenated literals in the third callback, where the wrapped continuation line stays as it is. The ordering also stays the same: ensureButton.setEnabled(true) comes before the toast in each branch, and break and return stay where they are. The early return on a zero countdown remains untouched, so the onFinish path is still the only thing that clears the text. I'm assuming ToastHelper's constructor has no side effects that depend on the instance being held anywhere. Since the old code dropped the local immediately, holding it never mattered.

The same cleanup applies in the neighbouring screens. In EditPetNameActivity and EditUserInfoActivity the toast locals collapse the same way. EditPetNameActivity's Gson instance, used once for toJson, also collapses. That call's result is discarded both before and after; I'm only inlining the temporary here and not deciding what the call should do. The crop-intent launches in EditUserInfoActivity and PetInfoEditActivity can pass buildCropIntent directly to startActivityForResult. PetInfoEditActivity's saveUserInfo can chain PreferenceCache.getInstance(this).saveUserInfo. SettingActivity aliases downLoadInfoModel as appVersionModel only to read getIsNeedToDownload, and that alias can go.

There is no new logic to test, so the tests should pin down unchanged behaviour. The countdown label should read "(N)" for nonzero rounded seconds and should not be updated at zero. Each failure path should re-enable ensureButton and toast the exact message it did before: response.message() for non-success HTTP, getMessage() for non-success body codes, and the fixed strings for missing bodies or user info. A compile and a quick manual pass through login failure cases would confirm that nothing shifted.